When the consumption-history request fails, for example when the user switches the period to "Semana" and the server returns nothing, the "Cargando Informacion" loading dialog stays on screen forever and blocks the app. A failed history load should close its loading dialog.

Today sensorHistorialConsumo shows a CustomProgressDialog and hands it down the chain, leaving the callback to close it. That works on success. In the error branch of the subscribe, though, only error.printStackTrace() runs, so nothing ever dismisses the dialog. Since the chain is the only owner on that path, the simplest fix is to call dialogProgres.dissm(dialogProgres.dialog) in the error lambda. I will also update the header comment so it says the dialog is dismissed here only on failure. I considered dismissing it in a finally-style hook such as doFinally. I ruled that out because it would close the dialog on success too, while the downstream callback's chain still owns it.

SensorHistorialNotifiaciones has the same gap in its error handler. I'll dismiss its progressDialog there and correct its comment. The test should route both endpoints to null responses. It should check that each loading dialog, identified by cp_title, is shown and then no longer showing: first on opening the tab, then after tapping btn_semana.